When a document photo cannot be decoded, the upload still sends a request that carries an empty file, so a broken photo can end up on the server as if it had uploaded fine. An unreadable photo should instead fail the upload and be reported, so the user knows to retake it rather than thinking it is done.

This file's DocumentPhoto?.toUploadRequest simply delegates to NewUploadDocumentsUseCase.toUploadRequest. Today, when BitmapFactory.decodeFile returns null, nothing is written to the stream and an empty file gets encoded. In the other use case, decode failure now throws IOException, so this wrapper must handle it. Otherwise the exception escapes while requests are being built. I catch IOException there, log it with logNonFatal(TAG, e), and return null, which keeps the existing nullable contract.

Returning null alone is not enough. A null request is probably just dropped when the request list is built, and that would shift the pairing between photos and requests. The comment in this class relies on that order to attribute failures. So in proceedWithRequest, if records.size is less than photos.size, I throw IOException before calling apiService.uploadDocuments. The surrounding try then fails the whole batch and every photo is marked failed. Nothing is sent, and no request gets matched to the wrong photo. This assumes every photo passed in should produce a request, which still needs a look. A test should give it a photo that cannot be decoded and check that no upload call is made and every photo fails.